The mystery rank list does not bind its rows correctly. The convert override does not take the list's user-info type. In the avatar cell, the user's picture goes to the wrong view. The level value, including its show/hide along with the other stats, targets a view that is not the level badge. The rows should build and show avatar and level in their proper views.

Today MysteryRankAdapter's convert takes item as Any? and immediately casts it to UserInfo2. The adapter's rows are UserInfo2, so the signature should probably declare that type to match the base ListAdapter's convert. I am not widening the base to Any?, because the other adapters being corrected override with their declared item type. The item as UserInfo2 cast inside becomes redundant but harmless, so I leave it. In the ItemAvatarBinding branch, userImage is read from holder.footerInclude, but the avatar view in that binding is buttonInclude. The level call, holder.buttonInclude.setLevel(userInfo.level), therefore hits the avatar rather than the badge. The badge member is levelBadgeView, so both setLevel and the matching line in setItemsVisibility move there. The grade binding on statusInclude and the other stats stay as they are.

Edge cases matter in the placeholder path. An entry with both name and picture null shows the default text and avatar and hides its stats. Because holders are recycled, the later setItemsVisibility(holder, View.VISIBLE) must reveal the same badge it hid, or a stale hidden badge would linger. A test should bind a placeholder and then a real user into the same holder. It should check that the avatar loads into buttonInclude and that levelBadgeView becomes visible with the user's level. The highlighted and non-highlighted grade drawable level (1 or 0) is untouched.